The three-id key class in InvoiceLineRentUtilityBean names its fields id1, id2 and id3. The class comment says the key is made of a customer, a product and a finishing method, but nothing in the code says which id is which. That makes it easy to pass the ids in the wrong order. The names should say what each id means, and equality and hashing must behave exactly as they do now.

KeyFrom3Longs holds three final longs, and equals and hashCode compare and combine them in order. Only the javadoc says the ids are customer, product and finishing method. Anyone building a key has to read that comment to know the argument order. I want to rename the fields and the constructor parameters to customerID, productID and finishingMethodID. The fields are private, so the rename stays inside the class, and callers compile unchanged because the constructor keeps its signature of three longs. The rename does not check that callers really pass customer, product and finishing method in that order. I should look at each place that builds a key, though that is a review step, not a code change.

I am keeping the hash formula as it is: the first id times 31 twice, plus the second id times 31, plus the third. That way existing map behaviour and key order do not shift. A wrapper class or a record would be a larger change than this job needs. A test should check that keys with equal ids are equal and hash the same. It should also check that a key with two ids swapped, such as (1,2,3) against (2,1,3), is not equal.